The store map screens no longer build against the store view model. Click handlers and other screens read and write its state under names it does not offer (for example mutableSelectedStore and mutableError), and the applied-filters event is untyped. Applying filters also pushes a bare Boolean.TRUE into the applied-filters event, so observers that expect filter data get a flag instead. There is also no way to open the map on a requested store id or on filters passed in by a route. The view model needs to serve all of these screens from a single shared state, so the map, the list and the filter screens stay in sync.

Right now the view model exposes pairs of private and public handles: _appliedFilters/appliedFilters, _searchResults/searchResults, _filters/filters, _loading/loading, _selectedStore/selectedStore, _errorMessage/errorMessage and _stores/stores. Each public handle is just the private object, assigned in the constructor. All of them are raw SingleEvent or MutableLiveData. applyFilters sets _appliedFilters to Boolean.TRUE and then launches StoreMapLoader in the view model scope. So the applied-filters event carries a Boolean, while its observers and the click listeners deal in AppliedFiltersData.

The screens reach this state under other names. ActionClickListener calls mutableSelectedStore.setValue with the filter id map and mutableError.setValue with the AppliedFiltersData it builds. Other screens probably use names such as storeMapData, userLocation, storeEvents, isLoading, initialStoreId, selectedFilters and zoomRadius; I still need to check each caller. I can either rename every call site to the underscore names or give the view model the names the screens already use. Renaming touches many files that each use a slightly different vocabulary. So I will add the names as extra final fields that point at the same objects, for example mutableError and activeFilter at _appliedFilters, filterMap at _selectedStore, storeMapData at loading, and storeEvents at stores. I will not make them new LiveData instances. Separate instances would split the state, and a value written through one name would never reach an observer on another name. The selected filters and filter options will likewise be the same map as storeCache, and zoomRadius and defaultZoom will take pageSize. I should check that pageSize and storeCache are already set when these field initializers run, because they run before the constructor body.

I will give the public handles element types so that callers get real types: AppliedFiltersData on appliedFilters, List<Place> on stores, and Location on searchResults. The remaining ones get the types their observers expect. That still needs checking against each observer.

The loading flag gets its own MutableLiveData<Boolean> named isLoading, and applyFilters sets that instead of the applied-filters event. The applied-filters event then only ever carries AppliedFiltersData or null. The comment above that line still talks about the applied-filters event, so I should look at it again. Publishing the filters becomes the caller's job. FilterBarClickListener's clear path currently nulls _errorMessage before calling applyFilters(null). It has to null _appliedFilters instead, so a cleared filter state actually reaches the observers.

For opening the map I will add selectStore(filters). It records initialStoreId from the entity id and initialSearchQuery from the filter location's zip; both are null when filters is null, and initialSearchQuery is also null when filters has no filter. It then posts the filters as the applied filters and loads. The null case has to work because "no filters" is a valid way to open the screen. The zip read calls getLocation() without a null check, so I need to confirm that a non-null filter always carries a location. The first list update can use initialSearchQuery to keep the camera where it is. pendingCount and query are plain mutable fields with no logic for now. applyFilter simply forwards to applyFilters.

Tests should check that the alias fields are the same instances as their underlying handles, so that a value set through mutableError is seen by an observer of appliedFilters. They should check that applyFilters sets isLoading to true and leaves the applied-filters event untouched. For selectStore, they should cover null, filters without a filter, and filters with a location zip, checking initialStoreId, initialSearchQuery and the posted value in each case. They should also confirm that the filter bar's clear action leaves the applied filters null.